The LoganSquare mapper for JobCollectModel is written against parser, token and generator types from `com.b.a.a` with unclear names (`g`, `j`, `d_2`). It also calls single-letter methods such as `a()`, `b()`, `c()` and `d()`, and some of them are overloaded to mean quite different things. Reading or checking this mapper means guessing what each call does. It also drifts from how the library's `JsonMapper` is normally used.

The mapper should be expressed with the standard Jackson core streaming API. Its behaviour must stay exactly the same:
- it reads and writes the single `id` field
- it returns null for non-object input
- it omits a null `id` when serializing

Today `parse` does the following. It advances once if no current token has been read. If the current token is not a start-object, it skips it and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `parseField` recognises only `"id"` and reads it as a string with a null default. `serialize` optionally writes the object start, writes `id` only when it is non-null, then optionally writes the end. The logic is fine. The problem is that everything goes through types and methods whose names say nothing. For example, `a()` is used both to advance the parser and, with an argument, to read a string value, and on the generator it writes a string field. That makes review error-prone.

I will map each call one-for-one onto its Jackson meaning:
- `c()` becomes `getCurrentToken`
- `a()` becomes `nextToken`
- `b()` becomes `skipChildren`
- `d()` becomes `getCurrentName`
- `a(null)` becomes `getValueAsString(null)`
- on the generator, `c()`, `a(name, value)` and `d()` become `writeStartObject`, `writeStringField` and `writeEndObject`

I could have kept the odd types and just added comments, but that leaves the overload ambiguity in place. The overridden signatures should probably line up with what `JsonMapper` declares anyway. The control flow stays untouched, so behaviour should not move.

The same conversion applies to the sibling mappers in this package, such as FindWebSite, BannerItem and the CommonHome items. Any remaining use of the `com.b.a.a` types elsewhere still needs a look before they can go.

A test should pin down four cases:
- `{"id":"x"}` round-trips.
- A null `id` serializes to `{}`, and a missing key leaves `id` null.
- A non-object input such as an array or a string yields null.
- An unknown key whose value is a nested object or array is skipped without breaking the parse of a later `id`.